Call sites stopped compiling after shared APIs renamed some parameters. The button spec's label is now text, and the MVI view model base no longer takes initialState by that name. CancelOrderSuccessVM and its sibling view models need updating so the build passes again, with no change in behaviour.

CancelOrderSuccessVM passes initialState = CancelOrderSuccessState() to the MviVM constructor. It also builds its "got it" ButtonSpec with label = ResourceText(...). The shared signatures moved: ButtonSpec's parameter is now named text, and the other view models are switching to a positional initial state, which probably means the named argument no longer matches. I could rename the base parameter back, or add an alias, but that keeps two spellings around. Passing the state positionally is simpler and doesn't depend on whatever the parameter is called next. Renaming label to text keeps onClick and type as they are, so the button still looks and acts the same.

The same fix is needed across other modules: ItemLocationBottomSheetDelegate, PluVerifyVM (multiScanConfiguration), AislePhotoFrictionVM (throwable, orderItemId), and MultiScanWeightInputVM's factory.create(transitioner = ...). Mostly the check is that the build compiles. A test should confirm that a GotItClick from the button still sends the same event.